The video texture view leaks and goes stale across surface lifecycles. When the TextureView's SurfaceTexture is destroyed, it is never released, and the cached Surface handed to the player keeps pointing at the old texture. If a new texture is later created, playback still targets the dead one. The view should free its resources when the texture goes away and always give the player a Surface bound to the current texture.

Right now `onSurfaceTextureDestroyed` returns false, so the TextureView never releases the SurfaceTexture, and nothing in this callback releases it either. `getSurface2` creates a `Surface` once and returns the same cached instance on every later call, no matter which texture it wraps. So every destroy/recreate cycle leaves the old texture and Surface unreleased, and a player asking for a surface after recreation gets one bound to the dead texture. I want the destroy callback to release the cached `surface`, null it out, and return true so the TextureView cleans up the SurfaceTexture itself.

That alone does not cover a texture swap that happens without our destroy callback clearing the cache, so I'll also remember which SurfaceTexture the cached Surface was built from. `getSurface2` then reuses the cache only while `textureView.getSurfaceTexture()` is the same object. Otherwise it releases the stale Surface and wraps the current texture. Calling it before the texture is available still means a null texture, as the existing comment warns. Tests should pin down three things: repeated calls on one texture return the same Surface, a new texture yields a new Surface and releases the old one, and destruction releases the cached Surface and returns true.